The repository request wrappers report API failures through logging and exception-conversion helpers that are named differently from one file to the next. Some call `LogUtils.log` with `logTag`/`msgs`/`production`, others call `LogUtils.writeNetLog` with `upload`. Exception-to-response conversion goes through `ApiException.toApiException`. This makes the wrappers hard to read side by side and hard to keep in step. All wrappers, including the third-party terminal list call, should use one logging entry point and one conversion entry point. What gets logged, under which tag and phase, and what is returned must stay exactly as it is today.

`getThirdPartyTerminalListOrError` logs through `LogUtils.log(logTag = ..., msgs = ..., production = true)` at three points. Phase 0 fires when `NetworkUtils.c()` reports offline, just before it throws an `HttpException` built from `Response.error(-1, null)`. Phase 2 fires when the query returns a nonzero `code`, and the response is still returned. Phase 1 fires in the catch, after the throwable is turned into an `ApiException` with `toApiException` and then into a `BaseModel` with `toResponse()`. The two 401 paths during the token grace period log under "Exception" without the production flag. They cover a PIN login in progress and a request token that no longer matches `TokenManager.currentToken()`.

The problem is not in the behaviour but in the spread of call shapes. The report wrappers use `writeNetLog` with an `upload` flag. The shop wrappers use `log` with `production`. Every wrapper is a near copy of the same template, so differing names for the same operation invite drift. I want every wrapper on a single `LogUtils.writeLog(tag, data, force)` and a single `ApiException.from`. I am doing this as a straight rename at each call site, not by pulling the template into a shared helper. Each wrapper carries its own 401 handling. Some check `isInGracePeriod`/`isPinLoginInProgress` and others check `isRecentlyRefreshed`/`isRefreshRequested`. Merging them would change behaviour, and I don't want that here.

The mapping per call is direct. `logTag` becomes `tag`, `msgs` becomes `data`, and `production = true` becomes `force = true`. The map contents stay as they are, including the phase numbers, keys and xid fallback to `TidInterceptor.getLastTid()`. The two "Exception" calls pass no flag today and keep passing none. That only preserves behaviour if `writeLog`'s default for `force` matches what `log` defaulted `production` to. It must also match what `writeNetLog` defaulted `upload` to, so I still need to check both. `ApiException.from` has to return the same exception type and `type` as `toApiException`, because phase 1 logs `apie.type.name` and returns `toResponse()` unchanged.

Beyond this file, the subscription price and report wrappers get the same treatment, and so does every other caller of the old names. I still need to search the project for remaining uses of `LogUtils.log`, `writeNetLog` and `toApiException`. The old names could then either be removed or kept as deprecated forwards. It is probably cleaner to remove them once no caller is left, so that the inconsistency can't return.

A test should pin down what a wrapper emits for each path. Offline should give a phase 0 "apiError" entry with force set, then a phase 1 entry, with an error model returned and no exception escaping. A nonzero business code should give a phase 2 entry and the original response. A thrown `HttpException` should give a phase 1 entry whose `code` matches `ApiException.from(e).toResponse().code`. The grace-period 401 cases should log under "Exception" with the default flag and not invalidate the token.